Several screen test classes each keep their own copy of the same two helpers. One joins named answer fields with spaces, and the other formats a date a number of days from today as yyyy/MM/dd. Some classes inline that date formatting instead. The duplication should go, so every test formats dates and joins fields in one consistent way.

In this test class a private `fields` helper collects `res(out, n)` for each name and joins the values with spaces. The class also builds a tomorrow date inline with `LocalDate.now().plusDays(1)` and a yyyy/MM/dd formatter. The conversation test holds an identical `fields`, the enquete test has a private `day(int)`, and the notice, common and soliloquy tests each format today with their own constant or inline call. Since all of them extend `ScreenTestBase`, I'll put a protected static `fields` and `day(int n)` there. That seems better than a separate utility class, because `res`, `column` and `list` already live there and the tests call them unqualified.

In this file I drop the private `fields` along with the `LocalDate` and `DateTimeFormatter` imports, and pass `day(1)` for `dayFrom`. `ArrayList` and `List` stay imported here, since other code in the class may still need them. The other classes move to `day(0)` or `day(-1)`. In the soliloquy test the pattern "yyyy/MM/dd " ends with a space, so that one becomes `day(0) + " "`. The existing assertions should still pass unchanged, which shows the helpers behave the same.